The call-record DAO method that the video call screens use to get a call's record id has a name that reads like a plain lookup. Callers treat its result as the current or newly made call id. It should be named for what it really does, so readers don't misuse it.

In the video call activity, two places call CallRecordDao.getById(metrics): the MSG_CONNECTED branch and the logging method guarded by isLogged. Each stores the result as newCallId on callLog, and the logging method also stores it on metrics before inserting the detail row. The comment there says to use the latest call id, and the SIP activity's comment talks about inserting call_info_id. So the method is probably not a pure lookup. It likely returns an existing id or creates the record when there is none. The name getById hides that side effect.

I'll rename the method rather than split it into separate find and insert calls. Callers need both steps in one place, and the behaviour itself does not change. The DAO and every caller have to move together, including the SIP call activity's MSG 10003 branch and saveCallRecord, plus any other callers elsewhere. A test should check that a call with no record gets a new id. It should also check that a second call on the same object probably returns the same id instead of creating a duplicate, since both the connected path and the logging path may run for one call.